The update check in the dashboard's update-info success listener widens `updateAvailability()` to a Long and then narrows it back to Int before comparing it with `UPDATE_AVAILABLE`. The round trip is noise. The check should compare the value directly and keep its current behaviour, so the update logic is easier to read and maintain.

Inside the `addOnSuccessListener` callback, the code stores `it.updateAvailability().toLong()` in a `check` value. It then compares `check.toInt()` with `UpdateAvailability.UPDATE_AVAILABLE`. The value starts as an Int, so going to Long and back returns the same number. The detour adds nothing and only makes a reader wonder why it is there. I'll compare `it.updateAvailability()` with the constant directly and drop the temporary. I'm not introducing a named local or a `when`. There is a single branch, and an inline comparison reads most plainly.

The nested conditions stay exactly as they are: the IMMEDIATE-allowed check, the API 23 check, and the `startUpdateFlowForResult` call with its shared request code. Behaviour should not change. If a test covers this, it should confirm that the flow starts only when availability is UPDATE_AVAILABLE and both inner conditions hold, and that any other availability value skips it. The sibling cleanups in other activities are the same kind of redundant-local and redundant-cast removal. They are independent of this one.